The repair operations on the flex-data check form do not leave the data in a state their own checks accept. After fixing the cash-flow assistant groups, the org's cash-flow balance rows simply vanish instead of standing again under the master's group. The status and cash-flow-row fixes are also never confirmed by re-running the matching check. Each repair should produce exactly the data the next check reads, so an immediate re-check comes up empty. Otherwise users fix, re-check and still see problems, or lose balances.

Today the tests stop at the write. After "op fixcfstatus" they look at t_gl_voucher directly. After "op fixcashflowassgrp" they expect t_gl_cashflow to be empty. That second expectation describes the actual fault: the stale cash-flow rows get deleted, and nothing rebuilds them from the remapped voucher entries. Probably the recalculation either does not run, or it runs before the entries carry the master's group, so it reads the old assgrp and produces nothing. I want the recalculation to read the entries only after the remap. For org 200 and cfitem 501 that should leave a row under group 7001 with amount 200.0000000000.

The strongest thing a test can pin down is the round trip: repair, then run the matching check ("op checkcf", "op checkcfstatus", "op checkcashflowassgrp") and expect an empty grid. That checks the fix from the reader's side and does not depend on which tables the fix happens to touch. So I swap the standalone assertion about voucher 201 for a re-check. I keep the assertion that voucher 202 becomes 0:1. I also keep the existing "org without vouchers has none to list" case after it.

The fixture is likely to hold voucher entries for more than org 200, or it may grow to. I loosen the initvouchereorg assertion from an exact list to a contains check for "200:1202401". I also scope the remapped-entry query to forgid = 200 so other orgs' rows do not break it. The cash-flow assertion is scoped the same way, by org and cfitem. Fixture data and the recalculation path in the plugin still need a look, so these tests hold once the rebuild reads post-remap entries. The tests should also hold if other rows exist in t_gl_cashflow or t_gl_voucherentry.